Pictures given by a relative path always load from the fixed debug server, even when the app runs against the production environment. They should come from the server of whichever environment the app was started with, the same as other requests, so release builds show the correct images.

Today LoadingPicTask uses a url as-is when it is absolute. Otherwise it puts the debug host in front of it, hard-coded for both the HttpGet and the log line. So in a release run, product, promotion and member pictures stored as relative paths still come from the debug server. The rest of the app already picks its server from TController.DEBUG. The comment I'm adding says HttpConn works this way, but I still need to check that this is how it does it. I will read the same flag here and choose between the debug host and the production host, instead of adding a separate setting just for images.

Absolute urls keep their current path untouched. The host string ends with a slash, as before, so a relative path is joined the same way. A path that already starts with a slash would still end up with a double slash, which is no different from today. I should look for other spots that hard-code the debug host for images. A test should start in each mode and check that a relative picture url goes to the matching host, while an absolute one goes through unchanged.